The view-binding classes' static inflate methods name their third argument `z`. Callers and IDE hints therefore can't tell from the signature that it means "attach to parent". Give the parameter a descriptive name across the binding classes, with behaviour unchanged, so the API reads clearly.

In AdaptFragmentLotRowItemBinding.inflate, the boolean `z` decides whether the freshly inflated row is added to viewGroup. The layout is always inflated with attachToRoot false, so bind receives the row root. Only when `z` is true does the method call viewGroup.addView. The comment above it says viewGroup must be non-null in that case, and it also refers to `z`. The name tells callers nothing. I'll rename it to `attachToParent`, which matches the role it plays and sits naturally beside LayoutInflater's own attachToRoot. I'm not choosing `attachToRoot` itself, because that would suggest the value is forwarded to inflate, and it never is.

This is a pure rename: the branch, the inflate call and the return stay as they are. The comment has to be updated so it names the new parameter. The same rename is needed in the sibling binding classes that share this pattern, such as AdaptInfusionLotBinding and AdaptEmptyBinding. Java callers pass the argument by position, so they should not need changes, though that is worth confirming. A test could pin down that false leaves viewGroup untouched and true adds exactly one child.